There is currently no convenient way to build an element-visibility rule in one step from a view, start and end times written as "minutes:seconds" text (blank meaning no bound), and start and end fade modes. Callers need this so that visibility windows can be set up directly from user-entered values.

The class already holds a view, start and end times, and the fields startFadeMode and endFadeMode. It also has updateVisibility(int offset), which fades only when the offset lands exactly on a bound and otherwise shows or hides the view with no animation. A parseTime helper probably already exists to turn "minutes:seconds" text into the stored time. What is missing is a single way to set all five fields together from raw text. I am adding a constructor that takes the view, two time strings and two fade-mode strings. It runs each time string through parseTime and stores the fade modes as they are. Taking text and parsing it inside, rather than asking callers to pass already-parsed numbers, keeps the "minutes:seconds" format in one place.

I still need to check that parseTime returns a "no bound" value for blank input, and how it handles malformed text. The fade modes are passed through without validation, so any value other than "0" (fade) or "1" (blink) is left for updateVisibility to interpret. I should confirm what it does with such values. A test should build an instance with one bound blank and check that the view stays visible from that open side. It should also check that an offset equal to a parsed bound starts the fade or blink matching the mode given.